The app-start test only checks that some push token longer than 8 characters exists after ReactMain launches. It does not cover JPush re-issuing a registration ID later. We want coverage showing that a later JPush registration broadcast replaces the stored gtToken, so the server keeps getting the current push ID.

Right now the test builds ReactMain with Robolectric, idles, and asserts that MSetting's "gtToken" has more than 8 characters. It then sends a MESSAGE_RECEIVED broadcast and checks that TextToSpeech speaks the message. Nothing covers the REGISTRATION action arriving after startup, for example when JPush rotates the ID. If the receiver ignored that broadcast, or only wrote the token when none was stored, the stale token would stay saved and nothing would catch it.

I'm adding a step between the startup check and the message check. It broadcasts "cn.jpush.android.intent.REGISTRATION" with REGISTRATION_ID set to "rid-2", idles, and asserts that gtToken equals exactly "rid-2". An exact match is the point, because a length check can't tell the old token from the new one. Putting this step before the message broadcast also shows that receiving still works after re-registration. Only the test changes. I still need to confirm that the receiver really handles this action and overwrites the token in MSetting.